The test for writing a value-bound control to a stream and reading it back carries a private copy of the round-trip helper. The same helper already lives in the events tests, and another events test still spells out the stream handling inline. The tests should share one round-trip helper so that every serialization check uses the same code.

SegmentTest has its own static readBack that writes an object through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. EventsTest has a readBack with the same body, but it is package-private and sits in a package-private class. Because SegmentTest imports other com.a.events types, it probably lives in a different package and cannot reach that helper. That is likely why the copy exists. EventsTest's selection test, aSelectionReadBackFromAStreamTellsItsNewListeners, also repeats the stream code inline. I prefer making the EventsTest class and its readBack public over keeping the copy or adding a separate utility class, because the helper already exists there and only needs to be visible. I'll add a short doc comment to readBack while I'm making it public.

In SegmentTest I'll import com.a.events.EventsTest and call EventsTest.readBack for the DataLabel, BoundTextArea and DataCheckBox copies, then delete the local method. In EventsTest I'll replace the inline stream code in the selection test with a call to readBack. Behaviour doesn't change: the same write and read happen, and the assertions that each copy follows its own model value ("third", "fourth", the box state) still have to pass. Those assertions are what confirm the shared helper round-trips the controls the same way the local copy did.